The feed screen and its requests bottom sheet, along with the hashtag, public profile and comments screens, reach their layouts and views through the app's generated resource class, and that class probably does not resolve in this source tree, so these activities do not build. They should inflate the same layouts and find the same views using the numeric resource ids directly. Behaviour must not change: every required view is still checked in the same order, and a missing view still reports the id of the first one not found.

Today onCreate in FeedActivity inflates the feed layout with R.layout.activity_feed and then walks a nested chain of AppUtils.findChildViewById calls: fab_new_post, layout_upload, progress_upload, recycler_feed, recycler_stories, swipe_refresh, toolbar, tv_app_title, tv_upload_status and tv_vazio. Before each lookup it sets missingId, so if a view is absent the failure path can name it. FeedBinding is built only when all of them are found, and tv_app_title is checked for presence but not kept. The bottom sheet for requests follows the same pattern with R.layout.bottom_sheet_anuncios and four views before building DialogListBinding.

Every one of those references goes through R. The sibling activities, HashtagActivity, PerfilPublicoActivity and ComentariosActivity, are dropping their import of com.example.guiasalvaterra.R in the same effort, which tells me the aim is for these classes not to depend on the generated class at all. I will replace each R.layout and R.id reference in FeedActivity with its integer value: 2131558433 for the feed layout, 2131558446 for the sheet, and the matching view ids from 2131361931 through 2131362571. I still need to check whether FeedActivity has its own import of R and remove it if so, because the unused import would keep the dependency alive.

I could fix the build setup so R resolves again, or gather the ids into one holder of named constants. The first is outside what these source files control. The second would add another file that has to stay in step with the resource table, and the other activities are being converted to inline literals, so I match them. To keep the code readable, I leave the local names, fabNewPost, feedRecycler, storiesRecycler, swipeRefresh, btnClose and tvEmpty, and the comments about missingId as they are.

The main risk is a wrong number. Ids that appear in more than one screen must carry the same value everywhere. swipe_refresh is 2131362463, toolbar is 2131362500 and tv_vazio is 2131362571 in both the feed and hashtag screens, and progressBar is 2131362356 in both the hashtag and profile screens, so those agree. For each assignment, the value given to missingId must equal the one passed to findChildViewById on the next line, or the error would name the wrong view. The literals are only correct while the resource table assigns these same values, so any later change to the layouts or ids means rechecking them. The nesting order, the casts and the binding constructors stay exactly as they are, so control flow does not change.

Beyond the files already being edited, the other activities that are not yet converted probably still need the same treatment. Any remaining uses of R elsewhere in the package are worth a search, so the import can be dropped everywhere at once rather than leaving some screens half-converted.

A test should launch FeedActivity and confirm that the binding is built, that both recyclers, the swipe refresh and the toolbar are non-null, and that opening the requests sheet builds its binding with the close button, progress bar, list and empty text. A second check should resolve each literal through the app's Resources and assert that its entry name matches the view or layout it is meant to be, for example that 2131362131 is fab_new_post. That would catch a transposed digit that a plain launch might only reveal as a crash on one path.